The Compose change checks for integer arguments, such as the page position and the constant layout-helper value, call a composer method that the Composer API we build against probably doesn't provide. These call sites need to compile again without changing when remembered values are rebuilt.

Right now, in `PageContentComposable`, the `membersAccess` value is rebuilt when any of its inputs has changed. Most inputs go through `composer.changed(...)` or `changedInstance(...)`, but `this.position` and the constant 257 go through `changedInt`. The same pattern appears in the item lambdas that set the 32 or 16 index bits. I'll switch all of these to the generic `composer.changed(...)` overload instead of adding a helper. A Java int argument should pick the primitive overload if one exists, or be boxed otherwise. Either way the value is compared against the stored slot, so the result should match.

As the comment says, the constant 257 still compares equal after the first pass, so only a new `measureState` rebuilds `WidgetMeasurePolicy`. The sibling files also need the `Modifier.Companion` and `ScopeUpdateScope` fixes. A test should check that an unchanged position reuses the remembered value, that a changed position rebuilds it, and that the skip masks still land on 146.